The house scene's update code is hard to follow. A boolean field has a meaningless name even though it has one specific job: it stops the "don't leave yet" dialog at row 39 from firing again while the player stands there. The helper that sends the character to the city is named after a bare state number, not after where it goes. The tile-clearing calls also carry casts that add noise. I want the code renamed and tidied so a reader can see the intent without tracing it. Gameplay must not change.

Right now the update switch in JavasHouse calls a private helper, moveTo4, in PROLOGUE, CH1_002, CH1_003, CH1_004, CH1_005 and CH2_001. When Core.mainChar.posYi equals 39, that helper sets Core.curState to 4. It then blanks layer 6 at the character's old 2x2 footprint, moves the character to 68,70 facing down, and switches over to the city. A separate boolean, aux, is used only in the chapter where leaving is not yet allowed. It latches the row-39 check so the DialogBox "diag_cap1_java_01" is built once per arrival and the character is pushed back up. Moving above row 39 clears the latch. init sets it to false together with next.

The problem is naming, not behaviour. "aux" says nothing about the field's job, and the existing comment has to explain it. "moveTo4" encodes a magic state number, so every call site reads as "go to 4", and the reader has to remember that 4 is the city. I plan to rename the field to exitWarned, since it records that the exit warning has already been given for this visit to row 39. The helper becomes moveToCity, and its doc comment says "the city, state 4", so the number is still there for anyone checking curState. I considered pulling the 4 into a named constant. That would touch how states are numbered across the project, and I can't see how the other states refer to each other from here. So for now I keep the literal inside the helper and document it.

Second, the four map.setTileId calls cast posXi and posYi to int. The "i" suffix, and the fact that the comparisons use posYi directly against 39, suggest they are already ints, which makes the casts dead weight. I still need to confirm the field types on Character before dropping the casts. If either field were a float or double, the call would stop compiling. That would be loud rather than silent, but I'd rather check first. The +1 offsets stay as they are, and so does the ordering comment that the clears must run before setPosition.

Edge cases are mostly about not changing anything by accident. The latch logic must keep its exact conditions: set on posYi == 39 while unset, cleared only on posYi < 39. Sitting at 39 after the dialog must not re-trigger it. moveToCity has to be called everywhere moveTo4 was, and in the same position in each case, before db.update or mainChar.update. That keeps the PROLOGUE ordering, where the exit check runs before the dialog updates, identical. The init reset of exitWarned must stay next to the reset of next.

Nothing outside this class should need to change. The helper is private, and the field is private and used only here. I'll search the project for moveTo4 and aux anyway, in case a comment or another scene copied the pattern with the same names. Other scenes probably have similar helpers that could use the same naming, but that is separate work.

Since this is a pure refactor, a test should pin down the current behaviour. Reaching row 39 in an exit-enabled state puts curState at 4, places the character at 68,70 facing down, and leaves blank tiles on layer 6 at the old footprint. In the blocked chapter, reaching row 39 opens the warning dialog exactly once and pushes the character up. Lingering at 39 does not open a second dialog, and stepping back above 39 and returning opens it again.